When renaming a file, the original extension is meant to be kept. Today, a new name that merely ends in the extension's letters without a dot, such as "mytxt" for a .txt file, is taken as already having it, so the file loses its real extension.

Right now the rename in ListViewFiles gets extencion from Util.getFileExt(item.titulo). It appends "." plus that extension only when newName does not end with the bare extension in all-lower or all-upper case. Because the dot is not part of the test, any name whose last letters match the extension counts as a match. For example, "mytxt" is left as it is. Requiring the dot in the suffix test fixes that. A file with no extension currently gets nothing appended, because endsWith("") is always true. Once I prefix the dot, that would flip and give such files a trailing ".", so I need an explicit guard for an empty extension.

I'm keeping the existing lower-case and upper-case comparison rather than changing the case handling, so the fix stays narrow. MainActivity has its own copy of this check in its rename dialog, and it needs the same two conditions so both rename paths agree. A test should cover these cases, each for a "txt" file unless noted:
- "notes" becomes "notes.txt".
- "mytxt" becomes "mytxt.txt".
- "notes.txt" and "notes.TXT" stay unchanged.
- A file with no extension keeps the typed name with no dot added.